The UnitConverter names for height and stone conversions hide what they return. toFeetInches returns decimal feet, not a feet-and-inches value, and kgToStonePounds returns decimal stones. Callers misread them easily. Rename them so each name states its input and output units, matching cmToInches and kgToPounds.

Right now UnitConverter.toFeetInches(cm) just divides by CM_PER_FOOT and returns fractional feet. The test pins 175.26 cm to 5.75 ft. fromFeetInches does the reverse. The stone pair works the same way in decimal stones. The ruler in FEET_INCHES mode and formatHeightImperial split the fraction into feet and inches later, so the converter names describe the display rather than the value. That is the confusion. I'm renaming to cmToFeet/feetToCm and kgToStones/stonesToKg, following the existing "xToY" pattern, and leaving the bodies untouched, so behaviour stays the same.

The work is purely mechanical at every call site. In HeightDialog that means the initial ruler value, converting ruler output back to CM in FT mode, and the label text. HeightStepFragment, SettingsFragment, WeightDialog, WeightStepFragment, WeightMarker, the widget, ActivityPostWorkout and probably a few other files need the same edit. The existing tests only need the new names. The round-trip 175.26 cm and the 73.028 kg ↔ 11.5 st cases should still pass as they are.